The debit cards screen never gets its presenter on its own: `mPresenter` is a bare `lateinit` that nothing in the fragment fills, and reading it unassigned throws. We want the screen to receive its presenter from the app's Hilt dependency graph, as the other screens now do. The card's bottom-sheet menu must still build, with the "remove" entry's icon and text in the primary color.

Today `DebitCardsFragment` extends `BaseFragment` and declares `mPresenter: DebitCardView2<DebitCardsView>` as a plain `lateinit`. Whoever creates it through `newInstance()` has to remember to set that field, and probably often doesn't. The other fragments are moving to Hilt in the same pass, so I follow their pattern. I annotate the class with `@AndroidEntryPoint`, extend the generated `Hilt_DebitCardsFragment` base explicitly, and mark `mPresenter` with `@Inject`. Hilt then fills the field when the fragment attaches, so `newInstance()` stays as it is. I keep the explicit generated-base form instead of relying on the Gradle bytecode rewrite, to match the neighbouring fragments. The generated base has to end up extending `BaseFragment`, so the overrides keep compiling.

Several things still need a look. Some module must bind `DebitCardView2<DebitCardsView>`. `CardListFragment` asks for `DebitCardView2<CardListView>`, which is a separate binding, because Hilt matches generic arguments exactly. The host activity must also be an entry point, or injection fails at attach time. While I'm here, `MenuBottomSheetModel`'s colour parameters now go by different names, so the remove item passes `iconColorRes` and `textColorRes` with `R.color.colorPrimary`. A test should launch the fragment in a Hilt test activity and assert that `mPresenter` is initialized. It should also check that the remove menu item still carries the primary colour.